In the pay-history list, if a "load more" request fails, the next "load more" skips a page. This happens when the server reports failure, when the response cannot be parsed, or when the network call fails. The records on the skipped page are never shown. A failed page should be requested again on the next attempt, as already happens when a page comes back empty. The same problem exists in the other paged lists.

`onMore` increments `pageNo` before calling `initData`. The comment there says only an empty page undoes that increment. The three failure paths don't touch `pageNo`: a null or unsuccessful `ResultBaseBean`, the exception catch, and `onFailure`. They post the 123126 message, and `onFailure` also sends 123125. So after a failed page N, the next `onMore` asks for N+1 and page N is lost.

The fix is to step `pageNo` back in each of those three paths, using the same `pageNo > 0` guard so a failed first load or refresh at page 0 can't go negative. I'll roll it back in the callbacks rather than increment only after success. `onMore` already increments before requesting and the empty-page path already compensates, so that keeps one pattern. I'll update the `onMore` comment to mention failure too. `BaseSubOrderFragment` and `QuanFragment` have the same flow and need the same rollback. A test should fail page 1 through each path, call `onMore`, and check that page 1 is requested again. It should also check that a failed request at page 0 leaves `pageNo` at 0.